Leaving the product search scanner tab while a barcode is still being detected used to crash in handleScannedData, because the code arrived after the activity was gone. The existing regression test for this drives the whole UI, with sleeps, single looper tasks and a tab switch, and then only checks which fragment is current. It is slow, depends on timing, and does not check the thing that matters. I want a test that pins directly that a scanner processor which has been stopped hands on no further codes, including one it was detecting at the moment it stopped.

The current test, leavingTheScannerTabWhileACodeIsShownEndsItsDetections, shows an EAN-13 image to the fake camera and starts MainActivity. It opens ProductSearchFragment, waits for the detail popup, then idles the main looper for a second, sleeps 300 ms, runs one task, switches to BasketInternalFragment, sleeps again and asserts the basket fragment is current. It hopes a frame is in the detector at the moment of the tab switch, but nothing guarantees that, and the final assertion would pass whether or not a late code reached the fragment. The behaviour I actually care about is narrower. The tab stops its BarcodeScannerProcessor in onPause, and after that the processor must not deliver any code to its listener.

So I test the processor on its own, with the activity only as context and lifecycle owner. I build a BarcodeScannerProcessor in BARCODE mode whose listener appends to a list. I give it a GraphicOverlay laid out at 400 by 200 with matching image source info, so drawing does not fail. Then I feed it through a real ImageAnalysis bound with ProcessCameraProvider to the activity, with the analyzer on the main executor. That keeps the frames coming from the same fake camera source that showToCamera configures, instead of hand-made ImageProxy objects. The analyzer calls processImageProxy and wraps any MlKitException in an AssertionError, so a detector failure shows up as a test failure rather than being lost.

The timing is controlled by counting frames. On the second frame I call processor.stop() right after handing the frame over, so detection of that frame is still running when the processor stops. That is the case that crashed. The analyzer keeps calling processImageProxy after that, which also covers frames that arrive on a stopped processor. I wait until the first frame's code has been delivered, then until more than three frames have passed. Then I assert that the list holds exactly one "4012345000016". A code from the in-flight second frame, or from any later frame, would make the list longer.

One thing needs a check. If the processor ignores a repeated code for a while, the single-entry assertion could pass even without the stop handling. The old comment about scanning again "a second later" hints at such a delay. If it exists, this test pins less than it seems to, and I should look at how the processor gates repeated detections.

No production code changes here. I need the CameraX, ContextCompat and MlKitException imports, plus ArrayList, Collections and AtomicInteger. The Looper, Duration and showTab imports may still be used by other tests, so I leave them unless they become unused. I add a short comment explaining that the tab stops its processor in onPause and what used to crash, and I rename the test to aStoppedScannerHandsOnNoMoreCodes.